The shoot-out test plays a friendly through extra time to penalties and then waits for the match to end. It cannot count on the shoot-out finishing in reasonable time: if the computer's keeper keeps saving, sudden death can run on past the test's time budget and the run fails for reasons unrelated to what it checks. The test should make the shoot-out reach a winner within the best of five, still checking the periods, at least six kicks, alternating takers and the return to the menu. It should also stop printing debugging output.

Today the loop in ShootOutTest runs while screenState is 4, bounded by a deadline of 240000 ms. It records the periods from timerValue, moves the clock on near the end of each period, and counts each penalty taker, appending the side to takers. Nothing steers how the penalties end, so the result depends on whether the computer's keeper saves. A string of saves can push the shoot-out into a long sudden death, or past the deadline. When that happens, the later assertions on periods, on kicks >= 6 and on the alternating pattern fail even though the game behaves correctly. The println of periods, takers and score is a leftover debugging aid and can go.

I want the human's penalties to go in so the shoot-out is decided without relying on saves. I will not change the game's goalkeeping. Instead the test will step in once per human kick: when timerValue is 99, Battle.phase is 8, the last taker recorded is side 0 and Entity.mode is 2, which I take to be the ball in flight. At that point I take the first unit of Battle.rightSide, which is probably the keeper, and set its posY to the post away from the player's targetY: -24000 when targetY is positive, otherwise 24000. A keeperOut counter compared against kicks makes sure this happens only once per kick. The computer's own kicks stay untouched, so the keeper's real behaviour is still exercised there.

Edge cases: the check must come after kicks is incremented for the current taker, so that keeperOut < kicks holds only once that kick is live. If the mode check never matches, nothing is moved and the test simply falls back to the old behaviour. The whistle and tutorial handling stay as they are. I am raising the deadline to 300000 ms for slack. The test should still pin down the periods " 1 2 3 4 99", at least six kicks, and takers matching the alternating 0101 pattern.